The fingerprint authentication code is hard to follow because its names are unclear or inconsistent. The fingerprint dialog class, its fields and methods, and some parameters carry opaque names, "m"-prefixed fields or names that don't say what they hold. The message handler that drives authentication depends on these names. I want clear, consistent names used throughout the fingerprint and autofill authentication flow, with no change in behaviour, so the code is easier to read, review and maintain.

AuthMessageHandler does two things that touch these names. It reads the filled field collections from `param.filledFieldCollections`, casts them to a `LinkedHashMap<String, FieldCollection>` and looks up `selectedDataKey`; a missing key finishes the activity with no result. For target case 1 it casts to `FingerprintDialogFragment`. On `msg.what == 2` it does one of two things. In DeX mode it sets `mStatusText` to the tablet or phone string depending on `mIsTablet`. Otherwise it hides `mFingerprintIcon` on a side sensor, sets the fingerprint drawable, calls `setStatusVisible(true)` and sets the verify-identity text. None of this logic is wrong. The problem is only naming.

I'm renaming the fragment to `FingerprintFragment` and dropping the "m" prefixes in favour of `isDexMode`, `statusText`, `isTablet` and `fingerprintIcon`. Elsewhere in the callback code these fields are already read without prefixes. The parameter field becomes `datasets`. I'm doing a straight rename rather than wrapping the fields in accessors, so every call site stays a mechanical substitution and behaviour can't drift.

Other files need the same rename. That includes FingerprintAuthCallback (`dialog` becomes `alertDialog`, `setErrorState` becomes `setIconTinted`), CheckAllRunnable's constructor call, the fragment's `L()` which becomes `onCreateDialog`, and the LockOutUtils fields used by AuthActivity. Whatever declares `datasets` probably needs a look too. Tests should pin down that a missing key still ends with no result. They should also cover the DeX tablet and phone strings and the side-sensor case, where the icon is hidden but its image is still set.